The scroll-speed toggle listener names its checked-state parameter just `z`. That tells a reader nothing about what it means, and the opaque name is repeated in both the fast and slow branches and in the preference writes. Give it a descriptive name so the listener reads clearly. Behaviour must stay exactly the same, including which preference key each mode saves and when scrolling starts or stops.

In `onCheckedChanged`, the boolean parameter `z` drives everything. When it is true, the default branch starts auto-scroll and unchecks the companion `checkBox`. It also clears the handler's queued callbacks and cancels `AutoScroll.animator` if one exists. It then stores the value under "butt_tamrer_fast". Mode 0 does the same with `startDelayedScroll` and stores under "butt_tamrer_slo". The only problem is readability. `z` hides the fact that this is the button's new checked state, and that matters because both branches uncheck another box and persist the value. I'm renaming it to `isChecked`, matching the name Android uses in the `OnCheckedChangeListener` signature. `Show_Text_Activity` gets similar renames of opaque locals to meaningful names.

This is a pure rename. The switch order, the preference keys, the animator cancellation and the `setChecked(false)` calls stay untouched. I have to replace every use of the parameter so none is left referring to the old name, otherwise the file won't compile. No new test is needed. Existing behaviour, such as each mode writing only its own key, so both stored flags can end up false, should still hold.